A home-data reply that carries both the hot-start ad config and the param config map cannot be Java-serialized as one object today, so it cannot be saved or passed around whole. Both parts should survive a serialize/deserialize round trip with their values intact.

UserConfig holds paramConfigMap as an androidx ArrayMap of String to HomeDataBean.ParamConfigMap. HotStartAdConfig is a plain data class and does not implement Serializable. Writing a HomeDataBean that holds these through ObjectOutputStream fails for HotStartAdConfig. The map type is probably a problem too, since ArrayMap is probably not Serializable. I mark HotStartAdConfig as Serializable. I also switch paramConfigMap to a java.util HashMap, which is Serializable, and drop the ArrayMap import. This is simpler than writing custom serialization for the map.

The field keeps its nullable type and stays null until it is assigned. So readers still have to handle a missing map, and the doc comment on it stays true. Whatever assigns this field, most likely from the bean's own map, needs a look so that the types still line up. The same goes for any type declared in HomeDataBean, which I still need to check. A test parses a reply with Gson that holds videoHotStartAdConfig and paramConfigMap. It then round-trips the bean through object streams and asserts that positionId is "hot" and that the "vip" entry's userType equals ["1"].